The tunnel code gives two things misleading names. The enum that holds the protocol choice (automatic, UDP, UDP compatibility) is named as if it were a connection status, and the config field that stores it is called protocolVersion. The service's packet counters are named lastBytesIn and lastBytesOut, though they count packets and not bytes. These names confuse anyone who reads the service, the status receiver or the tests, and they invite mistakes when stats are wired up. The wanted result is names that describe what each value is, with behaviour left unchanged.

Today UdpTunnelService keeps a static `mode` of type ConnectionStatus, which defaults to AUTOMATIC. In connectWithFallback it switches on `cfg.protocolVersion` to build the list of candidate modes. AUTOMATIC tries UDP and then UDP_COMPATIBILITY, and each of the other values maps to itself. parseConfig builds quick configs with UDP_COMPATIBILITY. The service also exposes `lastBytesIn`/`lastBytesOut` next to `bytesIn`/`bytesOut`. VpnStatusReceiver reads all four and passes them to VpnStats. The ping test expects the `lastBytes*` pair to be 1 after a single 32-byte echo, while the byte counters read 32. That shows these fields are packet counts.

The problem is naming and nothing else. "ConnectionStatus" sounds like the connected/disconnected state, which the service already keeps in `state` as a string. That makes `UdpTunnelService.mode` hard to read. `protocolVersion` also suggests a version number, not a choice among transport modes. "lastBytes" suggests a per-interval byte delta. I'll rename the enum to ProtocolMode, the config field to protocolMode, and the counters to packetsIn/packetsOut. I'll leave the values themselves alone (AUTOMATIC, UDP, UDP_COMPATIBILITY, fromString) so that parsing of "udp_compatibility" and the "fastest" alias keeps its current results.

I considered keeping the old names and adding comments, or adding type aliases. Comments don't fix call sites that read wrong, and the project is small enough that a full rename is cheap. A plain rename with no compatibility shim keeps one name per concept. One thing I still need to check is whether TunnelConfig's JSON and text serialisation uses the Kotlin property name as a key. If toJson writes "protocolVersion" as a key, renaming the property must not change the stored key, or saved configs would stop loading. The round-trip test in TunnelConfigTest only proves that a config survives its own serialisation, not that older saved data still parses. So I'll check the key strings by hand and keep them as they are.

Other places change together: the enum declaration and TunnelConfig, the service's fields and its switch, VpnStatusReceiver, AppIcons' parseConfig if it names the field or enum, and the UI that presents the mode choice. That UI probably refers to the enum too. The VpnStats constructor order (bytesIn, bytesOut, packetsIn, packetsOut, uptime) stays positional, so its own field names should be checked for the same misnaming.

In this test file the change is mechanical. The `start` helper's parameter type changes, every call and mode assertion switches to ProtocolMode, the quick-config assertion reads `quick.protocolMode`, and the ping test asserts `packetsIn`/`packetsOut` equal 1. The existing assertions already pin the behaviour that must not move. Explicit UDP mode connects and logs "Welcome admin". Compatibility mode logs "Legacy authentication successful". AUTOMATIC against a server that refuses UDP falls back and ends up in UDP_COMPATIBILITY after logging the "Invalid auth response" failure. Wrong credentials stop the service.

The ping test is the one that best fixes the new meaning. One echo request and reply moves bytes_in and bytes_out to 32 each while the packet counters reach exactly 1. That draws the line between byte and packet counters that the new names now state. TelemetryTest's direct assignment of 3 and 4 to the packet fields, checked through VpnStats, covers the receiver side.